The map camera helpers `moveCameraToBounds` and `fitStoresInBounds` each contain their own copy of the same deferred-fit logic. When the view has no size yet, each one waits for a layout pass that gives it a width and height, stops listening, and then fits the camera. Only one copy documents that the wait ends after one fit. The duplication makes the behaviour easy to break in one place and not the other. I'd like the logic kept in one place, with identical, documented behaviour in both functions: fit once, and don't refit on later layout passes.

Right now both `moveCameraToBounds` and `fitStoresInBounds` check `view.width > 0 && view.height > 0`. If either is zero, they register an anonymous `ViewTreeObserver.OnGlobalLayoutListener` on the view. On each global layout, that listener checks the size again. Once both dimensions are positive, it removes itself and calls `moveCameraOnLayout` or `moveCameraToBoundsOnLayout`. The two listener bodies differ only in the callback, and only the first has a comment saying that the listener removes itself.

I plan to pull this into a single private extension on `View`. It takes a lambda, registers the listener, and when the view is sized it unregisters and runs the lambda. This keeps the self-removal rule in one commented place. A small extension fits better than a shared listener class: the size check reads the view's own `width` and `height`, the callers stay one-liners, and there is no longer any need for the labelled `this@moveCameraToBounds` or `this@fitStoresInBounds` receivers. Inside the new lambdas, `this` is the `GoogleMap` receiver of the enclosing function. The only `this` that pointed at the listener is the one in the unregister call, and that moves into the helper.

The behaviour to keep: the listener must remove itself before the action runs, it must do nothing while either dimension is zero, and it must fire exactly once even if layout happens again. The immediate-path branches stay as they are. A test should lay out a zero-sized view, then give it a size, trigger several layout passes, and assert the callback ran exactly once. A second test should confirm it never runs while the view stays at zero width or zero height.